The calendar screen's view model edits event start and end times with Calendar field numbers written as bare integers (1, 2, 5, 11, 12). Readers have to rely on a comment to know which field each number means, and a wrong digit would go unnoticed. These calls should state the field by name, matching the rest of the calendar code, while behaving exactly as now.

In CalendarViewModel2, two methods take optional year, month, day, hour and minute values. One applies them to the end time; the other applies them to the start date before comparing the result with the previous start. Each value that is not null goes into calendar.set using a bare integer field number. Only the end-time block has a comment mapping 1, 2, 5, 11 and 12 to YEAR, MONTH (zero-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The start-date block has nothing, so a reader has to work out the meaning there. I will replace each number with the Calendar constant of the same value. I use Calendar.DATE for field 5 rather than DAY_OF_MONTH, because both equal 5 and the other calendar code being converted alongside this uses DATE. I leave the null checks, the order of the set calls and the later getTime handling as they are. The existing comment becomes redundant, and I still need to decide whether to trim it.

The constants equal the old literals, so there is no change at run time. Month stays zero-based, and setting HOUR_OF_DAY still gives 24-hour behaviour, not the 12-hour HOUR. A test should set each field on a known date and check the resulting year, month, day, hour and minute. It should also check that null arguments leave their fields untouched.